When a caller supplies a blank email token alongside a real email address, the accumulate-status-via-email request sends the blank token and drops the address. The request should use the token only when it holds a real value and otherwise fall back to the raw email address.

In receivedResponse, the guard rejects the call when both emailAddress and emailId are null, or when the tender or bill pairs are missing. Blank values get through. Then the builder picks email_address_token whenever emailId is non-null. So an empty or whitespace token that came in with a valid address still beats the address, and the server gets a useless token. The comments already admit that blanks reach this point. The cause is the null-only check in the branch.

I'll change that branch to test with Strings.isBlank on emailId, so a blank token falls through to email_address. I'm leaving the early guard as it is, because it only checks for null, and tightening it would reject combinations that are valid today. If both values are blank, the request now goes out with a blank address instead of a blank token. I'll update both comments to match the new behaviour. Tests should cover three cases: a blank token with a set address sends the address, a non-blank token sends the token, and a null token sends the address.